Robolectric tests that extend the shared test base can affect each other. The app's singletons stay alive between tests in one JVM, unlike across real process launches, so subscription-update state left by one test can change what the next test sees. Each test should start from a clean state.

In the base class's setup, the backend URL is written into the properties and the application is fetched. Then UserManager.loadUserData(app) runs, and the code waits until the backend has received the config fetch. Objects like SubscriptionManager are Kotlin singletons. They live as long as the JVM, and several test classes share that JVM, so whatever update state one test left behind is still there when the next test's app "starts". A real app never sees this, because its process starts fresh. Tests that touch subscriptions, such as the new screen and VPN tests, could pass or fail depending on the order they run in.

My fix is to call SubscriptionManager.resetUpdateState() right after loading user data. The call has to come before the startup fetch is awaited, so that no leftover state affects that first request. I'll add a comment explaining that objects outlive a test here. SubscriptionManager probably needs a reset entry point that clears its update flags and anything else it caches. I still need to check what state it actually keeps. A good test would run two subscription tests in a row and confirm the second one behaves the same as it does when run on its own.